The ban and rewrite commands store the parsed duration number in a local with an unclear name, `realint`, which hides that it is the amount of time units the staff member typed. Rename it to something meaningful so the duration handling is easier to read and maintain. Behaviour stays the same.

In BanCommand's handler the third argument is parsed with Integer.parseInt into `realint`. It is then used three times: calculateTime turns it into minutes together with the unit in args[3], and it is concatenated with getTimestamp(args[3]) to build the HOWLONG text passed to banPlayer and NotifyAPI.notifyBan. The nearby comment already calls this value "the amount", so the name `realint` only hides what it is. I am renaming it to `amount`. The parse, the minutes calculation and the string building stay exactly as they are, so nothing in behaviour changes.

RewriteCommand has the same block, feeding rewriteBan and notifyRewrite, and I am renaming it there too so the two commands read alike. I considered pulling the shared parse-and-format logic into a helper, but that is a bigger step than a rename and is better left for later. There is no new logic that a test needs to pin down. It is enough that both files compile and that ban and rewrite still report a HOWLONG such as "3" followed by the unit label.